The parser/writer for the CTA webview fields (hide_share_button, height_ratio, webview_style) calls the JSON parser and generator through one-letter methods like a(), b(), f(), K(), L() and s(). Nobody can tell which call reads a token, skips a subtree or writes a field name. The same letters also mean different things in neighbouring parsers, so reviewers cannot compare them. Please make these calls use the streaming API's descriptive method names, here and in the sibling deserializers, without changing what gets parsed or written.

Today readFromJson checks the current token with jp.a() and skips non-objects with jp.f(). It loops on jp.b() until END_OBJECT, reads the field name with jp.m(), and advances again with jp.b(). Null values and missing names are ignored. Fields are dispatched on fieldName.hashCode(): the height ratio comes from jp.K(), hide_share_button from jp.L(), and webview_style from jp.s() via GraphQLMessengerPlatformWebviewStyleType.fromString. writeToJson calls jg.g() and jg.h() around the fields. The overloaded jg.a writes both names and values, and jg.b writes the string.

The problem is readability, not behaviour. The letters are unclear, and they are not consistent across files. In this parser a() is the current token and f() skips children. In the PlatformCallToActionParser the same roles are h() and g(), nextToken is c() and getText is p(). Overloads make it worse. jg.a(String), jg.a(boolean) and jg.a(double) look identical at the call site, yet they write a field name, a boolean and a number. I map each call by its role and argument type. Token queries become getCurrentToken, nextToken, getCurrentName and skipChildren. Value reads become getDoubleValue, getBooleanValue and getText. On the writer side I use writeStartObject, writeFieldName, writeBoolean, writeNumber, writeString and writeEndObject. I considered leaving short names with comments, but that would not fix the cross-file mismatch. The real API names fix it, and they are what anyone reading Jackson-style code expects. The FlatBufferBuilder and MutableFlatBuffer calls (builder.a, buffer.h, buffer.g, buffer.o, buffer.i) are out of scope. I leave them alone, because their meaning still needs a separate look.

The sibling deserializers need the same treatment: the PlatformCallToActionParser, GraphQLGroupCommerceProductItemDeserializer and GraphQLPlaceListDeserializer. There I must map per file and not reuse one letter table. Where a file reads longs, J() becomes getLongValue. Where a file reads booleans, its own letter becomes getBooleanValue; in the call-to-action parser I need to check what I() is before renaming. Any other file that calls these parser methods should probably be checked for the same pattern.

All logic has to stay exactly as it is. That covers the hash-code dispatch, the Set flags, skipping of null values, the default branch that skips unknown fields, and the conditions under which writeToJson emits a key. A test should parse an object containing all three fields plus an unknown nested field and a null value. It should check the stored values and that parsing finishes at END_OBJECT. Then it should write the result back and compare the JSON with what the code produces before the rename, including how false and 0.0 are handled today.